Two bugs in the cache manager's public API. When several cache listeners are registered, one preference change calls every listener once per registered wrapper, so each listener fires many times for a single key change. Also, getData with a list class and an element class does not rebuild real element objects from the stored JSON. The elements come back as generic maps, and callers crash when they cast them. Each listener should fire exactly once per change, and lists should come back with the requested element type.

Right now registerCacheChangeListener wraps each CacheListener in its own OnSharedPreferenceChangeListener. Inside that wrapper's callback, though, the code locks preferenceChangedMap and walks every key in it, calling onCacheChanged on all registered listeners. With N listeners there are N wrappers, and each one notifies all N. So every listener gets called N times per change. The fix is to have each wrapper call only the listener it was made for. Capturing the parameter in the anonymous class means marking it final. Once that is done, the inner loop, its synchronized block and the shadowing local variable all go away. The outer synchronized block around registration stays as it is.

In getData(String, Class<List>, Class<T>), the type comes from new TypeToken<List<T>>(){}. Because of erasure, T in that token is just a type variable, so Gson has no concrete element type and falls back to LinkedTreeMap. The clazz argument is never read. I'd rather build the parameterized type at runtime from clazz. $Gson$Types.newParameterizedTypeWithOwner(null, List.class, clazz) does that, and TypeToken.getParameterized is probably not available in the Gson version this project uses. The catch is that $Gson$Types lives in an internal package, so this ties the code to Gson's internals. The doc comment on getData also needs to say that the list type now comes from clazz.

Tests should register two listeners, change one key, and check that each listener is called exactly once with that key. They should also store a list of a simple POJO and check that getData returns elements of that class. An empty stored string still yields whatever Gson returns for empty input, probably null, and that behaviour stays the same.